The chat UI's recomposition helpers are typed against a project-local set of functional interfaces in a `lambdas` package instead of Kotlin's standard function types. Callbacks from Kotlin composables can't pass through without adapting, and the helpers don't match what the Compose runtime expects as a restart block. The restart helper for the chat screen also no longer matches the current `ChatScreen` entry point, so it doesn't line up with the rest of the chat code. It should take plain Kotlin function values and call `ChatScreen` with the arguments it now expects.

`ChatInputComposable` is the restart lambda for `ChatScreen`. It stores the chat id, the placeholder, four callbacks, the view model and the changed flags. When its scope recomposes, it calls `ChatScreenKt.ChatScreen` again with `updateChangedFlags($$changed | 1)`. The class implements `ComposeFunction2`, and its callback fields are `ComposeFunction0` and `ComposeFunction3`, all from the `lambdas` package. Anything written in Kotlin hands over `kotlin.jvm.functions` instances, and the runtime's restart hook takes a two-argument function. So these local interfaces are a mismatch at every boundary. Wrapping or adapting at each call site would only keep that odd layer alive.

I'll switch the class to `Function2` and the fields and constructor parameters to `Function0` and `Function3`. The shape of the class and its stored arguments stay the same. The `ChatScreen` call also gets an extra trailing int, which I pass as 0. That is probably the default-parameter bitmask. Passing 0 says every argument is supplied explicitly, which is right here because the restart replays exactly the values it captured. A nonzero mask would make `ChatScreen` substitute defaults on a restart and drift from the first composition. I still need to check the parameter order in `ChatScreen` against the stored fields.

The same move has to happen in the sibling restart lambdas: `MessageBubbleComposable`, `ImageIconComposable` and `MessageComposableLambda`. There, `ValueCallback` becomes `Function1`. `LoadChatCoroutine` should likewise extend `SuspendLambda` with `Continuation`. After that, nothing should reference the `lambdas` package, which needs a look. A test should build the composable and force a recomposition of its scope. It should then confirm that `ChatScreen` is re-invoked with the same captured arguments and that the changed flag carries the forced bit.